When develop mode is off, an uncaught exception only gets its message logged, and the app's normal crash handling never runs. The app can then stay in a broken, hung state, and crash reporting misses the failure. Uncaught exceptions should still be logged but then crash the app normally.

In CPApplication.onCreate, when DevelopController.isNotDevelopEnabled() is true, the code installs a new default uncaught exception handler. That handler only calls CPLog.debugWithValue with e.getMessage() and then returns. Because it fully replaces whatever handler was there before, the platform's default crash path and any crash reporter registered earlier never see the exception, so the process is never torn down.

I want to keep the logging and add delegation. Before installing the new handler, I'll capture Thread.getDefaultUncaughtExceptionHandler() into a final local. After logging, I'll pass (t, e) to that captured handler. I'll guard against null, since a default handler may not be set, and in that case I only log. Removing the custom handler entirely would lose the log line, so chaining is the better fit. The comment above the block should be updated to describe the new behaviour. A test should set a fake default handler, call onCreate with develop mode off, throw an uncaught exception, and check that the fake handler receives the same thread and throwable. A second test should confirm that a null previous handler causes no failure.